In the Shoutcast radio activity, several spots copy a value into a local variable and use it exactly once on the next line. This happens when a remote item's URI is added to the share text, and twice when a paused service is checked before stopping the "current time" blink. These extra locals add noise. They should be folded in with no change in behavior, so the code reads more plainly.

Right now the share-text builder assigns currentItem.uri to a local named getCurrentUrl and then appends that local to shareText. Two other places, the bind-time check and a later block that repeats it, each declare a pausedState local set to AudioService.PlaybackState.Paused. They then compare audioService.getState() against it before calling blinkController.stop(). Each of these locals is read only once, and the name getCurrentUrl reads like a method, which is misleading. I'll use currentItem.uri and AudioService.PlaybackState.Paused directly where they are read. The conditions stay the same: audioService not null, isPlaylistActive(), and the state equal to Paused. The explanatory comments about why a service that is already paused at bind time needs the blink stopped here stay as they are.

A shared constant or helper for the paused check would be an option, but it adds more than it removes for two short conditions, so inlining is enough. The order of evaluation does not change. The enum value has no side effects, and the short-circuit guards stay in the same order, so the result is identical. There is no behavior change, so no new test is needed. The existing checks on share text for remote items and on blink stopping when paused should still pass.